The SmartOTP screen's injected coordinator and navigator fields are getting shorter names, coordinator and navigator. The generated member injector still assigns to the old field names, so the project won't compile until the injector writes to the renamed fields. The injection behaviour itself should stay the same.

Right now injectSmartOTPCoordinator assigns its argument to instance.smartOTPCoordinator and injectAppNavigator assigns to instance.appNavigator. The activity's fields are being renamed to coordinator and navigator, so those writes would no longer resolve. The fix is to point each injector method at the new field name. I'm leaving the method names, their parameters and the @InjectedFieldSignature strings as they are, still naming smartOTPCoordinator and appNavigator. Whether those strings also need updating depends on how the rest of the generated code pairs with the activity, and I still need to check that.

Other things to review: SmartOTPActivity's own declarations and every place in it that reads the old names, plus any other generated or hand-written code that touches these fields. A test should confirm that after injection the activity's coordinator and navigator hold exactly the instances that were passed in. The userConfig injection that follows should stay unaffected.